The Video entry can't be built directly from the JSON objects the API hands back. Callers that hold a JSONObject, or a related or temporary video entry, have no simple way to get a populated Video. The server sends objId as a number, but Video holds it as a String. There is also no place to keep the room id the server sends under the camel-case key "roomId". We need Video to be constructible from a response object, convertible from those nested entry types, and typed to match the payload, so that list and detail screens stop hand-mapping fields.

Right now Video is a plain Serializable bean with getters and setters and the implicit no-arg constructor. objId is a String with a String getter and setter. There is a lowercase roomid field but nothing that matches a camel-case roomId key. The nested classes Media, RelateVideo and TempVideo are empty Serializable shells. So anything that receives a JSONObject from the network has to copy fields into a Video one by one. The nested types offer no path to a Video at all.

I want a Video(JSONObject) constructor, because that is the shape callers use and it matches what LiveCard is getting. A constructor can't assign `this` from a Gson result. So I parse the object's string form into a temporary Video with Gson and copy every field across. The alternative the code suggests is hand-parsing with optString and optInt for each field. That is worse: categoryList and comments are typed lists that Gson already handles, and field names are meant to match the JSON keys exactly. The cost of copying is upkeep. Every field has to be listed, including commentStr, which is declared further down the class. A field added later and left out of the copy would silently stay at its default. Because adding this constructor removes the implicit one, I also need an explicit empty constructor so Gson and existing `new Video()` callers keep working.

objId becomes a long, and so do its getter and setter, since the payload carries a number. Any caller that treats getObjId() as a String, compares it with equals, or passes it to a String parameter will stop compiling. Those call sites need a look. Gson should probably still accept a quoted numeric objId, but a non-numeric value would make fromJson throw a JsonSyntaxException. The constructor does not catch that, so it would reach the caller. For a null JSONObject the constructor returns early and leaves every field at its default.

roomId gets its own String field and a setter, next to the existing roomid. Gson maps them from two distinct keys, "roomId" and "roomid", so they don't collide. Whoever reads the room id should still know which one the server actually fills. I'm only adding a setter here, so any read path probably goes through an existing accessor or needs checking.

For RelateVideo and TempVideo, I serialize the instance with Gson and parse the result as a Video. Same-named fields carry over without another copy list. Right now both classes declare no fields, so the conversion only produces meaningful data once they carry fields named like Video's. That is worth checking against how callers use them. Media is empty and I'm dropping it. I still need to confirm nothing references Video.Media.

A test should parse a JSONObject with numeric objId, both roomId and roomid, a categoryList, comments and commentStr. It should assert each value lands on the constructed Video, and every copied field should get at least one non-default value so an omission shows up. A null argument should yield defaults without throwing. A quoted numeric objId should parse. A toVideo round trip should preserve whatever same-named fields the nested type holds.